A survey reward currently credits the points to the user's record. The profile and the points screen, however, show the loyalty account's balance. So the reward never appears where the user looks. Survey points should go to the loyalty balance those screens read.

Right now the survey test checks that finishing a survey leaves 50 points in the first user's `points` field of the fake API. The profile screen test, in its changed form, expects the wallet's points value to read the points screen's balance, 1250, and not the old 150 from the user record. So a reward that bumps the user record is invisible to anyone looking at their points. The fix is to credit the loyalty account's `balance` that both screens read. It should not be to keep two counters in step.

The survey test should pin the visible outcome. The first loyalty account's balance starts probably at 1250 and should end at 1300 after the reward. That means the check reads `run.api.state`'s `loyalty` accounts instead of the `users` list. The fake API's survey handler probably also needs to write to that account. I still need to check whether other tests rely on the user record's points.